WordPingWindow is being moved onto Window, but Window does not answer to the names it uses. It calls a touch-reflow method and expects a once-a-frame hook with no root argument. Until Window offers both, the window cannot be ported onto the shared base class.

Window already carries several aliases, one per window class that adopted it. maximize() backs an earlier touch-reflow name, and invalidateSize() forwards to invalidateLayout(). onStateChange(Event root) is the frame hook: it calls act(root.canvas) and then super.onUpdate(root). WordPingWindow now extends Window instead of Container2. Its code calls a layoutForTouch name, and it overrides a parameterless per-frame onUpdate() that has to run before act. I follow the existing pattern. I add layoutForTouch() as a final alias for maximize(), and an empty, overridable onUpdate() that onStateChange invokes first, ahead of act.

The empty hook has no effect on the other subclasses unless one of them already declares a no-argument onUpdate(). That would now override the hook and run every frame, so I still need to check all Window subclasses for one. The no-argument method overloads onUpdate(Event) and does not replace it. A test should check that onStateChange calls onUpdate() before act and before the children update.